When an order is sent and the server refuses it only after the user has already left the order screen (for instance because the order was deleted on another device meanwhile), the app should not crash. It should simply close the sending dialog quietly, since the screen that asked is gone.

Today ExceptionHandler.HandlerGeneral returns early only when the VolleyError is null or carries no networkResponse. A refusal with a real HTTP response goes on to build and show an error message using the context. When the order screen has been left before the reply arrives, that context is probably null by then, and showing the message would fail. I want to add a null-context check to the same early return. I prefer that over patching each caller, because every send path goes through this handler and "the screen that asked is gone" is the same case everywhere. The callers probably still need a look to confirm they pass null once the screen is left and that they dismiss the sending dialog on failure themselves.

The test in OrderTest should pin this exact sequence down. It opens a second free table and adds Tea. It then deletes that visit on the server as MANAGER and taps btnSendServer. It grabs the sending dialog and goes back before the reply comes. Finally it pumps until the dialog is no longer showing, which proves the refusal is handled without an exception. Separately, PosItemAdapter clears RateValue when there is no discount, so a recycled row does not keep a stale rate.